The collect-list adapter casts every item it reads from mData to MyCollect.DataBean.RecordsBean, even though the list already holds that type. The casts clutter the binding and view-type code and hide the real element type. They should go, and the adapter should pick layouts and bind items exactly as it does today.

In onBindViewHolder and getItemViewType, each access to mData[position] is wrapped in a cast to MyCollect.DataBean.RecordsBean before reading title, model or thumbnail. That cast only does anything if the list's element type is looser. Judging by the same cleanup in the read and repository fragments, where t.data[i] and repositorySortEntity.data[i] lose their casts, the data classes probably now declare typed lists. So mData is probably declared as a list of RecordsBean already, and the casts add nothing. I still need to confirm that declaration, because if the list is still untyped, dropping the casts will not compile.

I am dropping the casts rather than keeping them or adding a typed helper, because the compiler already knows the type. The logic stays the same: "news" maps to ARTICLE, "media" maps to VIDEO, and any other model gets RIGHT_IMG only when its thumbnail is not empty. A quick test should confirm that those three cases still return the same view types.